Compose elements are built through differently named factory methods in different places: the cell-copy code uses one, the comment editor another, for the same job. Everyone should build them through one shared factory entry point, with copied rich-text cells coming out exactly as before.

In CopyHelper, two places build a compose element with ElementFactory.createComposeElement using type code 7 and doc.getAuxSheet(). One builds it from elems, then inserts it with ParagraphUtil.insertElement at doc.getAreaStartOffset of its start offset and sets it as copyCell's value when SheetUtils.getPlainText is not null. The other builds it from rowAttrs and inserts it at its own start offset. The factory is converging on createRange, which the comment editor now calls with code 12. So I only switch these two calls over and keep the type code and arguments as they are.

I still need to check that createRange accepts both the elems and rowAttrs argument shapes, probably through overloads. I also need to find any remaining createComposeElement or createContent callers in other files. A test should copy a cell holding rich text and check that the pasted element has the same start offset, is inserted at the same place, and gives the same plain text as before.